When a section's grid height (or width) is stored as 0, painting the grid in the designer never finishes, and the editor hangs. The grid is only skipped today when both steps are tiny on screen, not when one of them is zero or negative. A grid with a zero or negative step should paint nothing and return, in both the dot and tile grid styles.

Right now drawDotGrid and drawTileGrid read stepX and stepY from GridOptions and return early only if the grid is disabled or both steps convert to 2 pixels or less via view.toPixels. If the height is 0 but the width is normal, that check passes. The painting loops then advance by a step that never moves, so rows or dots never progress and the paint does not end. A negative step is probably just as bad. I'll add stepX <= 0 || stepY <= 0 to the early return in both methods and leave the screen-size condition as it is. I'm testing the raw step values, not the pixel values, because a zero step is meaningless whatever the zoom. I'll also extend the comment in drawDotGrid to give both reasons for skipping, and have drawTileGrid point back to it.

A test should open an empty report and set the stored grid height preference to 0. It should then call drawGrid on the detail band and assert that the call returns within a preemptive timeout. Afterwards it should clean up the grid preference keys it touched.